Many fragments and activities still wrap every findViewById and ViewHolder.get call in an explicit cast, for example (ListView) or (SwipeRefreshLayout). These casts are redundant noise and trigger lint warnings. We want them gone across the UI code, with no change in behaviour, so the view-binding code reads cleanly.

In RecommedFollowFragment.onViewCreated, list_my_follow, refresh_layout and uloading_view are each assigned through a cast on view.findViewById. The other list screens, such as MyFollowFragment, CategoryFragment and MessageListFragment, follow the same pattern. Their adapters also cast ViewHolder.get results. findViewById is probably generic on the SDK level we compile against, so it infers the return type from the field it is assigned to, and the cast adds nothing. I drop the casts rather than adding suppress annotations, because suppressing would leave the clutter in place. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast now.

For the adapters, ViewHolder.get also needs to be generic, or removing the casts there won't compile. I still need to check that helper. Nothing needs a new test. A build that compiles and a quick open of each list screen, loading and refreshing it, is enough to confirm the views still bind.